The answer detail screen does not display answer bodies properly with the rich text view. The call that clears old content and the call that adds text pieces do not fit the view's methods, and pictures in an answer are handled as text instead of shown as images. Answers should render text, pictures and videos in order, and tapping a picture should open the image viewer.

In dealWithContent the fragment clears the RichTextView with clear(), then feeds it from content.parseRichText through three callbacks. The first callback's piece goes to insertText, the video callback goes to insertVideo, and the last callback goes to appendText, each at lastIndex. The widget exposes clearContent, insertText, insertImage and insertVideo, but no clear or appendText. The first callback is probably the image path, since the second handles videos and the last handles text. Passed to insertText, that path would appear as a line of plain text. I'll switch to clearContent, send the first callback to insertImage and the last to insertText. Renaming the widget's methods to match the fragment would be worse: insertText builds a text view and adds link spans, so it is the wrong place for a picture.

This matters beyond looks. insertImage tags each SketchImageView with its path, and the click listener finds the tapped picture's position among the image views and collects all their tags. The fragment's setOnRtImageClickListener then opens ImageViewerFragment with those. If images went in as text, the tap would never fire. lastIndex returns childCount, so each piece goes at the end and parser order is kept. Clearing first stops a second answer's content from following the first. A test should render a mixed body twice and check the child order and types after the second call, and the position reported when the second image is tapped.